Mapping a term-and-consent response to the user's consent status fails when the backend returns a term list with null entries. Such responses should still yield a valid status, with missing or null terms counting as not accepted, so the consent screen keeps working.

Today `mapToUserConsentStatus` runs `find` over `this.term` and reads `it.id` directly inside the predicate. That treats each element as non-null. The other files in this change probably make the list element type nullable, so the response model matches payloads that hold null items. Once that happens, `it.id` no longer compiles, and at runtime a null element would crash the lookup. Using `it?.id` lets a null element compare as not equal to `KEY_SUBSCRIBE_NEWSLETTER` or `KEY_SUBSCRIBE_AFFILIATE`, so `find` skips it. The existing `?.accepted ?: false` chain then still defaults to false. I could filter nulls first with `filterNotNull`, but the safe call inside the predicate is smaller and keeps the same shape for both lookups.

A test should feed a term list that mixes nulls with a matching accepted entry and check the flag is true. It should also check that a list of only nulls, and a null `term`, give false for both flags. Whether `accepted` itself is nullable still needs a look in the model.